The question detail activity's shared cleanup container now holds RxJava 1 subscriptions, but the question detail handler still registers its newer-style disposables with it. The code no longer compiles. The two request flows must still be cancelled when the activity clears its subscriptions, so that callbacks do not reach a finished activity.

In both branches that build a request chain, the handler calls subscribe with success and error callbacks, stores the result in disposable, and passes it straight to disposables.add. The activity's container is probably now an RxJava 1 CompositeSubscription, changed elsewhere, while these chains still produce Disposable objects. The types no longer match, so the add calls fail. I could move these two chains to RxJava 1 as well, but that touches the mapper types and the callbacks. Instead I wrap each Disposable in Subscriptions.create with a callback that calls disposable.dispose(). Unsubscribing the container then disposes the underlying request, and the subscribe logic stays unchanged.

Both call sites need the same wrapping, since they follow the same pattern. Other users of the container probably need a similar look. A test should check that clearing or unsubscribing the activity's container disposes both request chains, so that neither success nor error callbacks run afterwards.